LoginLauncher in the cart screen builds on opaque helper types (z8.k_2, y8.a_2, z8.j_2, o8.l_2) instead of the standard Kotlin runtime ones. That makes the code hard to read and maintain. It should use the ordinary Kotlin lambda, null-check and Unit types, and behave exactly as it does today.

LoginLauncher is a zero-argument callback held by CartFragment. When invoked, it gets the fragment's context through requireContext() and null-checks it with the message "requireContext()". It then starts LoginActivity for a result with request code 111 and returns a unit value. The trouble is naming. The base class, the interface, the null-check helper and the return value all go through short, unclear names, so a reader cannot tell that this is simply a Kotlin Function0 lambda. The standard runtime gives us Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and those say what is meant.

I switch each call to its standard counterpart and import those classes. I keep the same context check message, the intent arguments (true, 4) and the request code 111, because onActivityResult relies on that code. The same swap is already made in CartFragment, ProductDetailFragment and NavigateToStepOneAction, along with other call sites that probably still need a look. A test should check that invoking the launcher starts LoginActivity with request code 111 and returns Unit.